After the search screen is recreated (for example after a rotation or process restoration), the activity's fragment list no longer points to the fragments the pager actually displays. Anything that works through that list then acts on detached copies. The list should track the visible pages.

The pager adapter in TsSearchActivity returns fragments[i] from getItem, and that is the only path by which the list and the pager meet. On a fresh start this is fine, because the pager asks getItem and shows those instances. After recreation, though, the FragmentManager restores the old fragments, and the state adapter's instantiateItem hands back the restored page without calling getItem. The newly built objects in fragments never get attached, so the activity and presenter probably send queries and updates to fragments that are never shown.

I'll override instantiateItem, call super, and write the returned fragment back into fragments[position]. Then the list matches whatever the pager really displays, whether fresh or restored. Rebuilding the list from supportFragmentManager by tag would depend on adapter internals. The cast is unchecked, but every page here is probably a TsBaseSearchFragment<TsSearchPresenter>. The import of ViewGroup is also needed. A test should recreate the activity and check that fragments[i] is the same instance as the pager's attached fragment at each position.